Several shared fields in the game code have misspelled names: the play time limit in Global, the engine-drawing flag, and the moving-point count in GameLayer. Grep, readability and new code all suffer from the typos. Rename them to correct spellings without changing any behaviour, keeping tests passing.

Global holds the per-round time limit as a static short that starts at 200 and that GameLayer resets to 200. Engine adds 200 to it at level 8 and 100 at level 11, and uses it for the time bonus and the game-over timer. GameLayer compares m_nTimer against it plus 15 per dot. The field's name is misspelled, and so are the engine-drawing flag and the moving-point count. None of these is a logic error; the names are simply hard to search for and easy to mistype again.

I want a pure rename with no semantic change, so every reference has to move together: Engine, GameLayer, Global, PlayTest, and this EngineTest, which asserts 400 and then 500 for the limit after level transitions. Those expected values stay the same. Other files that reference these names probably exist and still need a look. The compile itself shows any reference I missed. The existing assertions pin down that behaviour is unchanged.